The callback-forwarding code uses generic local and parameter names such as `function1`, `function12`, `obj` and `it2`. These hide what each callback is for. The names should say what each one means, such as the success result or the close-sheet handler, so the code can be read and maintained without tracing types.

In ResultCallback, onSuccess switches on `kind`. Kinds 0 and 1 both cast `callback` to Function1, null-check it with Intrinsics, and invoke it with the task result. Kind 0 is the one ReplayGameAction registers with a PrintResultAction. Kind 1 probably serves a player-loading path. The locals `function1` and `function12` and the parameter `obj` tell a reader nothing about that. I'm renaming them to `result`, `onResult` and `onPlayersLoaded`. Behaviour stays the same: the same cast, the same checkNotNullParameter call with the "$tmp0" label, the same invocation, and the default case still does nothing.

I'm keeping the two branches separate instead of merging them. Their names now document distinct uses. The same vague naming appears across the other callback sites, such as the `onCloseSheet`, `onShowPopup` and `onGameSelected` forwarders and the coroutine `invoke` parameters, so those get matching names. No test should change. Existing success-listener tests should still pass unchanged.